SettingsSaveContinuation does not compile. Three of its kinds (0, 1 and 7) depend on classes that no source file provides: SelectionAnimationCoroutine, ScaleState, ScaleAnimationCoroutine, CoroutineDispatcherHolder and FrameSinkCoroutine. Nothing in the program creates those kinds, so they block the build without doing anything. I want the class to compile with only the kinds that are actually used. The other kinds must behave exactly as they do now. The code for the three unused kinds should be kept somewhere outside the build so it can be looked at later, and the reason it was moved should be documented.

SettingsSaveContinuation is a SuspendLambda that handles many different jobs, chosen by stateIndex. Three methods switch on that index: create, invoke and invokeSuspend. Each kind casts firstArg, secondArg and receiver to its own types. Kind 0 casts firstArg to SelectionState and launches four SelectionAnimationCoroutine variants, 0 to 3. Kind 1 casts firstArg to ScaleState and launches ScaleAnimationCoroutine variants 1 to 4. Kind 7 launches two FrameSinkCoroutine bodies with CoroutineStart.UNDISPATCHED, using a CoroutineDispatcherHolder and a FrameSink. The class cannot compile while these branches are present, because those types are defined nowhere in the project.

The cause is not a logic error. These branches are dead code that refers to missing classes. When I search for constructions of SettingsSaveContinuation outside the class, I find only kinds 5, 8 and 10. Kinds 2 and 6 are rebuilt inside create from their own fields. Nothing produces a kind with stateIndex 0, 1 or 7. Removing those branches therefore changes no reachable behaviour. It only removes the references that break the build.

I could write stub classes for SelectionState, ScaleState, the animation coroutines and the frame-sink types so the branches compile. That would mean inventing behaviour for code nobody calls. ScaleAnimationCoroutine is also meant to stay out of the build permanently, so a stub would contradict that. Instead I remove the three kinds from all three switches. I copy their create bodies and invokeSuspend bodies, with the existing comments, into a separate class that the build excludes, and I record it in the same exclude list and README that the project already uses. The comments are worth keeping. They explain that kind 0 returns only the Job of the last launch, so cancelling that Job leaves the other three running. They explain that kind 1 uses variants 1 to 4 rather than 0 to 3. They explain that kind 7 relies on UNDISPATCHED ordering. Without those notes, that knowledge is lost.

The removal has to be consistent across all three methods. If create loses a kind but invoke or invokeSuspend keeps it, the class is left half-edited. In create, kind 6 ends with "copy.receiver = receiver; return copy;" directly before kind 7 begins. I have to keep kind 6's ending intact when I cut kind 7. Kind 6 in invoke returns unit after running, and kind 7 follows it, so kind 6's return must stay as it is.

Some work remains. Constructors that take SelectionState, ScaleState or CoroutineDispatcherHolder probably also exist in this class and need to go. Otherwise the missing types are still referenced. I still need to check what the default branch of each switch does now that indices 0, 1 and 7 fall through to it. Imports such as BuildersKt, EmptyCoroutineContext and CoroutineStart may become unused or may still be needed by other kinds, so I have to check them. I also need to check the stateIndex field type and any other reference to the moved kinds elsewhere in the class.

For testing, the first requirement is that the class compiles with no reference to the five missing types. Beyond that, a test should confirm that the kinds still in use dispatch as they did before. Kind 2 from create should return a new continuation built from the receiver and both arguments. Kind 6 should still write the font JSON into the preferences and return Unit. Kinds 5, 8 and 10, which are constructed outside the class, should produce the same results as before.